When the news feed sits in a pager and the user swipes away, its top video keeps playing in the background. Swiping back does not reliably resume it. After opening another screen and returning, the rebuilt feed may not play its top video. The feed should play only while visible, and resume when shown again.

In NewsFeedFragment and NewsFeedSearchFragment, setUserVisibleHint only switches the selector field between PlayerSelector.DEFAULT and PlayerSelector.NONE. The container receives that selector only when the view is built, in initView or initRecyclerView. So a hint change on a fragment that already has its view never reaches the recycler, and the player goes on as before. onDestroyView drops the selector, so a rebuilt view can probably be handed a null selector and play nothing.

The fix is to push the selector to the container right away in setUserVisibleHint when recyclerView is not null. When the view is built and the field is null, I derive it from getUserVisibleHint(). I prefer this over keeping the selector alive across onDestroyView, because the hint may change while no view exists. Both fragments need the same edit. The test should hide the feed with setUserVisibleHint(false) and wait for the player to stop, then show it again and wait for it to play. After going to VideoHistoryFragment and back, it should check that row 0's player plays once page 1 is reloaded.